Two problems on the item class tree list. First, enabling or disabling a class with its children misses some descendants. The lookup for descendants always assumes "!" separates long numbers, but the tree's group property can use a different separator, and then children are not found. Second, when the standard dropdown on the list is cleared, the list still remembers a standard for new classes and passes the text "null" on. New classes should then open with no standard at all.

getChildrenDynamicObject starts with a filter on the selected primary keys. For each selected row it reads the longnumber and ORs in a "like" filter of that longnumber plus "!%". The "!" is hard-coded. The tree's group property is a ParentBasedataProp and carries its own long-number separator through getLongNumberDLM(). When that separator is not "!", the like pattern never matches, and only the selected rows come back. I will read the separator once from this.getTreeModel().getGroupProp(), outside the loop, and use it in the pattern. I prefer this to a "%" alone after the longnumber, because that would also match siblings whose numbers merely start with the same text, such as 01 and 010.

In propertyChanged, the cache value for "standard" is always String.valueOf(getModel().getValue("cmbstandardlst")). When the dropdown is cleared, that stores the literal "null", and whatever reads "standard" later probably takes it as a real value. I will check the value with CommonUtils.isNull. If it is empty I remove the cache key; otherwise I store toString(). Removing the key is better than storing an empty string, because a missing key already seems to be the state for "no standard chosen". That reading side still needs a look to confirm it treats a missing key as no standard.

Tests should enable a parent and check that its whole subtree follows: the existing case of fruit, apple and red all becoming "1". They should check that picking a second standard in the dropdown puts that id in the page cache and on the new form. They should also check that setting cmbstandardlst to null leaves no stale standard behind for forms opened afterwards.